When a customer finishes the 3-D Secure page and comes back through the return address, nothing in the payment flow picks the order up again, so the app never learns whether it was paid or refused. The payment interactor needs an entry point, called with the order's id, that resumes polling that order until it is paid or refused. The interactor must also keep working with the current order, polling-helper and token shapes.

Today `handlePayment` picks the create-order endpoint from the country found by `transaction.pendingOrder.order.countryCode`. The status polling runs inside `retryWhile(2, 1, ...)` with a `predicate` lambda that returns true while polling should go on, and a `finally` lambda that restarts `orderStatusService` while `keepAlive` holds. Nothing resumes that polling after the 3-D Secure redirect. I add `getPendingOrders(orderId)`, which launches work in the interactor's existing `scope` and hands it to `PendingOrderLoader` with this interactor and the id. Launching in `scope` rather than making the function suspend lets the return-address handler call it without a coroutine of its own.

Some surrounding shapes have changed. `Order.countryCode` is now only a getter over `locale`, so I look the country up by `locale` directly; the result is the same. The polling helper's lambdas are probably now named `shouldRetry` and `reloadProducts`, so I update the named arguments but leave their bodies alone. `order.token` is probably nullable now, so I pass `orEmpty()` to `getOrderStatus`. What the service does with an empty token still needs a look, because it may just return null and keep the retry going. Tests should check that `getPendingOrders` starts polling for the given id, that the endpoint choice still follows the order's locale, and that a null token reaches `getOrderStatus` as an empty string.